The method that saves a search term in HouseNewSearchMainViewModel names its local IndexSearchLogBean `log1`. That name sits right beside the `log` string parameter and reads like a numbered copy or a typo. Rename the variable so the code is easier to read. Behaviour must not change.

The method strips punctuation from the incoming `log` string. It wraps the result in an IndexSearchLogBean and calls it `log1`. It then uses `searchLogs.contains`, which depends on the bean's equals, to skip duplicates. If the term is new, it passes the bean's string form to the unclear `c.i.a.a.b` call, inserts it at index 0, and writes the whole list to `cacheStore` as JSON under `searchLogKey`. The only issue is the name. `log1` looks like a second copy of the `log` string, when it is actually the bean that wraps it. I'm renaming it to `logBean`, which says what it is.

This is a local rename inside one method, so no other code has to change. The stripping step, the duplicate check, the insert position, the cache write and the listener branch all stay exactly as they are. Any existing test of adding, deduplicating and caching entries should still pass without edits.